The package list screen's data binding is broken in two ways. Its aliased fields (recyclerList, refreshLayout, footerState, badgeImage, filterBar, headerBar, sortBar) are read from binding slots the layout never fills, so they come out null. Several bound expressions also update the wrong view: the sort-arrow rotation turns the recycler, hiding the list hides the sort button, and the filter/sort activated states and the empty-state texts and visibility land on the wrong views. Each alias should point at the real view it names, and each expression should update the view it is meant for.

This binding maps 29 slots while the comment above `sIncludes` describes 22: slot 0 is the root, 1 to 14 are views without ids, 15 to 17 are included bindings, and 18 to 21 are views with ids. Slots 22 to 28 get no view. Yet the constructor passes `bindings[22]`, `[23]`, `[25]`, `[26]`, `[27]` and `[28]` to the base for the extra aliases, passes `bindings[17]` a second time as the footer, and then calls `setTag(null)` on those slots. If `mapBindings` leaves them null, that `setTag` will probably throw. Even if it gets past that, every alias ends up null, and any code using `recyclerList`, `filterBar` and the others fails.

I'll stop giving these aliases slots of their own. They name views the binding already holds, so the base constructor can assign them from its own parameters: `recyclerList` from `recyclerPackageList`, `refreshLayout` from `swipeRefreshPackageList`, `footerState` from `viewStatePackageList`, `badgeImage` from `loadingIndicatorBadge`, and the three bars from `containerButtonFilter`, `headerList` and `containerButtonSortPackage`. Then the seven extra constructor parameters go away, the slot count drops to 22 in both `IncludedLayouts` and `mapBindings`, and the `setTag` calls on the phantom slots are deleted. I could instead add real ids to the layout for those seven slots, but then two fields would name one view through two separate lookups, with no gain. The bar fields have to be typed to match the containers they now point at, so they change from `LinearLayout` to `LinearLayoutCompat`. I still need to check that the container types really match.

The second problem is in `executeBindings`. Several calls target the wrong field. `recyclerPackageList.setRotation(arrowRotation)` spins the whole list when it should turn the badge arrow, `loadingIndicatorBadge`. `setGone(containerButtonSortPackage, hideList)` hides the sort button when it should hide `recyclerPackageList`. The compare-mode activated state goes on `swipeRefreshPackageList` instead of `containerButtonFilter`. The filter and sort activated states go on `headerList` and `containerButtonFilter` instead of `containerButtonSortPackage` and `headerList`. For the included bindings, the compare-mode visibility belongs on `viewStatePackageList`, the empty-page visibility and the two empty-state texts belong on `headerTitleSubtitle`, and the error-page visibility belongs on `layoutEmptyState`. The dirty masks and the `getBuildSdkInt() >= 11` guards stay as they are; only the targets change.

While I'm in the base class, I'll make `viewModel` protected. Its comment says only that it is null until setViewModel runs and that bound expressions must handle a missing view model. Other code may still read `binding.viewModel` from outside, so that needs a look before I change it.

Edge cases: the constructor replaces the initial flags with 0x200, and every mask includes that bit, so the first pass writes every target. A wrong target therefore shows up on first bind, not only after a later change. The empty-state texts are under the 0x200-only block, so they are set only on a full refresh, on `headerTitleSubtitle`. Other subclasses of this base, if any exist, call the old longer constructor and need updating to match.

Tests should inflate the layout and check three things. Each alias field should be non-null and the same instance as its named counterpart, for example `recyclerList` is `recyclerPackageList`. After the first `executeBindings`, with `hideList` true, `recyclerPackageList` should be gone and `containerButtonSortPackage` should still be visible. With a non-zero `arrowRotation`, the rotation should be on `loadingIndicatorBadge` while the recycler stays at 0. It's also worth pinning which views are activated when the filter is on but sort is off, and that the empty-state title and subtitle are set on `headerTitleSubtitle`.